The dialog panels and screens build their window styles with an opaque `G.d` type from the scene2d ui package. Nobody reading the code can tell it is the window style. Every dialog constructor and every style creation site should use the readable window style type instead, with no change in behaviour.

At present this screen builds its dialog style as `G.d`, sets `b` to the title font for the dialog colour and `c` to the dialog colour, and passes it on to dialogs. The dialog classes (RewardPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, ShopDialog and others) take `G.d` in their constructors and hand it to `super("", style)`. The name is unclear, so readers can't see that this is the style a Dialog expects. I'll switch to `Window.WindowStyle`, which is what the Dialog superclass takes. Swapping only the import and the declared types changes no behaviour, and the field assignments `b` and `c` stay the same.

This has to happen in one sweep. Each constructor signature and each call site must agree, or the build breaks. So every dialog class and every screen that builds a style (MainMenuScreen among them) changes too, including the ones that use the fully qualified name, where I need to add the `Window` import. Other screens probably still reference `G.d` and need a look. There's no runtime behaviour to test. A clean compile, plus each dialog still opening with the same font and colour, is enough.